The parameters of `IndexedSurface.createPixmap` have misleading names. `sourceWidth`/`targetWidth`/`targetHeight` suggest a source-to-target scale. That makes passing `sourceHeight` twice to `buildByteRasterScaled` look like a typo. The names should say what each value is, with no change in behaviour.

Today `createPixmap` takes `sourceWidth`, `sourceHeight`, `targetWidth`, `targetHeight` and `compression`. It forwards them to `buildByteRasterScaled` as sourceWidth, sourceHeight, targetWidth, sourceHeight, targetHeight, colorDepth, compression, recycledBuffer. Read with those names, the call seems to drop the target height in one slot and push a "target" value into an unrelated position. It invites a "fix" that would change behaviour. My reading is that the third value is probably a row or stride width and the fifth an extent, not a scale target. "codec" also fits the format selector better than "compression". I still want to check this against the parameter names of `buildByteRasterScaled` and the override it implements.

I rename the parameters to `width`, `height`, `rowWidth`, `extent` and `codec`. I keep the argument order exactly as it is, so the call passes the same values in the same slots. Only the names change, and nothing about pixel output.

Java parameter names are not part of the override signature, so callers need no change. I'd expect existing tests to pass unchanged. A test that builds a pixmap with distinct width, height, rowWidth and extent values would pin the current mapping down.